The helper that supplies the fallback share title is called ColorHelper, and its method getDefaultIndex returns a string resource id. Neither name has anything to do with colours or indexes. Every audio screen uses it to build the "listening to" share text, so readers are misled. The helper and its method should get names that say what they do.

Today, when the fallback title id is still -1 during setup, this activity fills it from ColorHelper.getDefaultIndex(this). That call returns R.string.app_name. Both share paths then pass the id to ColorHelper.getTitle to build the R.string.listening_to message when there is no starting share message or now-playing text. The helper's own doc comment already says it holds the fallback title, so the class name and "index" are simply wrong. I am renaming rather than moving the logic into each activity. The same lookup is used by several audio activities (Audio372343, 372346, 372348, 372352 and this one), and one shared place keeps them in step.

Behaviour must not change. The default is still R.string.app_name, and getTitle keeps its body, including returning "" on its fallback path. Only the names change: the class becomes AppTitles, the method becomes getDefaultTitleRes, and getTitle stays as it is. Every call site in all five activities has to be updated together, or the build breaks. I should also search the rest of the project for any other references to ColorHelper. A test only needs to pin that getDefaultTitleRes returns R.string.app_name and that the share text with an empty now-playing string still resolves to "listening to" plus the app name.